Request codes for `startActivityForResult` are bare integers scattered across activities. In the needs-detail screen, every login launch passes `1`, and the result handler checks for `1` by hand. Other screens reuse `1` for login and pick `19`, `15` and `16` for comment writing and file choosing.

Nothing ties a launch to the check that handles its result. One mistyped or reused number would quietly break the reload after login. I want these codes defined once, in a shared place, with readable names. Every screen should refer to them there, and app behaviour should stay exactly as it is.

NeedInfoActivity sends the user to LoginActivity from four places when there is no logged-in user:
- the guard where `USER_ID` is 0,
- the `isrequiContact` path,
- two HTTP callbacks that clear the session after a server message.

Each passes the literal `1`. `onActivityResult` reloads only when `data != null && requestCode == 1`. It then calls `requiDetail()` and goes on to fetch points with today's date. The handler never looks at `resultCode`, so a login that returns an Intent is enough to trigger the reload. I am not changing that condition, only what the request code is compared against.

The problem is not a wrong value but magic numbers repeated across screens. CourseDetailActivity, Html5PageActivity, MyCourseOrderDetailActivity and PointActivity all use `1` for login. CourseDetailActivity uses `19` for CommentWriteActivity. Html5PageActivity uses `15` and `16` for its two file-chooser flows. I am referencing a shared `RequestCode` class in `com.jalneren.dfcapp.config`, with `RequestCode_LOGIN`, `RequestCode_COMMENT_WRITE`, `RequestCode_file1` and `RequestCode_file2`.

I prefer that to a private constant per activity. The login code is genuinely the same contract in every screen, and a per-activity constant would just copy the number again. In NeedInfoActivity, the launch sites and the check must use the same constant so they cannot drift apart.

The existing comment above the check still says "Request code 1". That stays accurate only if `RequestCode_LOGIN` keeps the value 1. I need to confirm the value in the config class before relying on the comment, and the value should probably stay 1 so nothing observable changes.

In CourseDetailActivity, only the request-code half of the check becomes a constant. The `resultCode==19` comparison is the comment writer's result, not a request code, so it stays literal. The config class, and any further screens still launching with literals, need a pass as well.

A test should start login from each of the four paths and assert that the recorded request code equals the one `onActivityResult` matches. It should also check that a returned Intent triggers `requiDetail()`, and that a null Intent does not.